The media service base URL for listing streaming locators is read only from a compiled-in resource, so pointing the app at a different media backend needs a rebuild. The endpoint should be configurable at runtime and fall back to the built-in default when nothing is configured.

Right now onSyncResult in StreamingLocatorRequest builds its URL from the mediaServiceBaseUrl resource, followed by the formatted listStreamingLocatorsUrl path with "mkio" and assetName. That base is fixed at build time. The neighbouring request classes are getting the same treatment, each reading a stored preference and falling back to its resource. StreamingAssetRequest uses the same "pref_media_service_url" key over the same resource, so both media-service calls should switch together.

I'll read the base through PreferenceHelper.getString2 with the key "pref_media_service_url", passing the existing resource string as the default. That keeps current behaviour when the preference is unset. I'm not putting the URL override in the resource itself, because resources can't change at runtime. I'm not adding a separate config class either, because that would diverge from the helper the other requests use.

The path formatting and the bearer token header stay exactly as they are. One edge case is a stored value with a trailing slash or a missing scheme. The helper probably just returns it verbatim, so whatever writes the preference needs a look. A test should check two things. With no preference stored, the URL equals the resource base plus the formatted path. With "pref_media_service_url" set, that value replaces the base and the path stays the same.